When a payments report is filtered to a date range with no payments, the list keeps showing the rows from the previous range. The shown rows should always match the latest reply, and an empty reply should leave the list empty.

In the reply handler of ReportPaymentsActivity, a new mDataSet is built whenever success is true. The new PaymentRecyclerViewAdapter is only created and set on mRecyclerView inside the inner block that loops over the payments. That block probably runs only when the data array is non-empty. So an empty result leaves the old adapter attached, and the old rows stay on screen. The comment there even describes this. I will move the adapter creation and setAdapter call out of that inner block so they run for every successful reply, including an empty one. I will also rewrite the comment. Another option is to clear the old adapter's list and notify it, but this screen already rebuilds the adapter on each successful reply that has payments, so I am keeping that pattern.

ReportResultsActivity has the same flaw, so it needs the matching change there. A test should filter to a range that has rows, then to a range with none, and check that the item count drops to 0. It should then go back to the first range and check that the rows return.